The content fetch in ContentFetchMapper still calls the PIN manager's generic `load()` and hands the result to the menu-remote mapper. The fetch should instead be driven by the PIN-status load and go through the playback flow, so parental-PIN state gates what plays.

Today ContentFetchMapper ignores its input. It casts the login handler from HandlerRegistry to PinManager, calls `load()`, and flatMaps into a MenuRemoteMapper built from the captured cacheSource, request and scheduler. The other call sites are moving onto the PinManager API: the pin change screen now calls `changePin` on the same cast login handler. I want this mapper to use the PIN-status call, `loadPinStatus()`, and to hand the result to the playback-flow mapper. That mapper takes the same three captured values, so the constructor and fields stay as they are. The Javadoc naming the downstream mapper has to be updated to match.

I keep the cast on HandlerRegistry.getLoginHandler(). If the registered login handler is not a PinManager, this still fails with a ClassCastException, as before. Whether MenuRemoteMapper still has other callers needs a look. A test should check that apply calls loadPinStatus exactly once, ignores the incoming value, and passes the captured loader, response and single downstream.